The job history list adapter fails to compile, or crashes when a row is tapped, because the job's `job_id` and `current_date` can be null but the click handler stores them as non-null strings. Tapping a history entry should open the detail screen, even when either value is missing.

In the row click listener, the adapter reads the row index from the view's tag and pulls `job_id` and `current_date` from `mList`. It stores them in locals declared as non-null `String`. The model fields are probably nullable now, so this assignment either fails to compile or throws when a value is null. The simplest fix is to declare both locals as `String?`. `Intent.putExtra` accepts a nullable String, so the extra is still passed under the "job_id" key to `JobHistoryDetailsActivity`. I could force-unwrap with `!!` or supply a default empty string instead. But `!!` brings back the crash, and a made-up default hides the missing value from the detail screen.

`current_date` is read but, going by the comment, not sent to the detail screen. Making it nullable changes nothing else there. The detail activity still needs a look, because it has to cope with a null "job_id" extra. A test should tap a row whose `job_id` is null and confirm the app does not crash. It should also check that a normal row still delivers its `job_id`.